The QChat response classes still extend the old `Response` base class and are bound with the old `ResponseCommand` annotation. The response layer now uses a different base type and binding annotation. Move these classes over, including the server-member-ban response, so their bindings stay consistent with the rest of the layer.

Today `QChatUpdateServerMemberBanResponse` extends `Response` and is bound through `@ResponseCommand(serviceId = 24, commandId = "104")`. Its unpack returns null without reading the packet and logs only when there is a header. The sibling update and add responses under service 24 (33, 50, 63, 65, 67, 71, 25, 44) and the service-25 command-2 RTC room info response are being moved to `MessageEvent` and `@ResponseId`. If this class stays on the old types, it is the odd one out and probably falls outside whatever registration or dispatch scans for the new annotation.

The change is mechanical. I swap the two imports, the annotation name and the superclass, and keep serviceId 24 and commandId "104" exactly as they are. I leave the unpack behavior alone because the method body does not change. Before finishing, I still need to check that `MessageEvent` declares the same unpack signature that this class overrides.

A test should confirm that service 24, command 104 still resolves to this class and that unpacking still yields null without consuming the body.